The BBS fans list request keeps running after the screen that started it goes away, so its callbacks can still reach a view that no longer exists. The request should be tied to the presenter's lifetime, so that detaching the presenter cancels it like the other requests.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getBBSFansListModel.requestGetBBSFansList along with p. Nothing keeps a reference to it, so the presenter has no way to unsubscribe. If the user leaves while the call is in flight, onNext can still call getBBSFansListView.onGetBBSFansListFailed or the success path on a dead view. The presenter already has a compositeSubscription field, which is probably cleared on detach, so that is the natural place to hold the request.

I'll assign the subscriber to a local variable, add it to compositeSubscription, then pass it to the model. Adding it before the request starts means it is tracked even if the call comes back at once. I'll keep the callback bodies as they are. I still need to check that compositeSubscription is created before this method runs and is unsubscribed in the detach or destroy path. A test should check that the view gets no callback after the subscription is cleared.